The sticker panel does not line up with the libraries it depends on. Its pager, tab strip and adapter code calls methods and extends types by short, unclear names that are not the public AndroidX ViewPager, PagerAdapter or Material TabLayout API. It also imports banner and bitmap types, and the sort activity, from packages that are probably not where they live in this project. The panel should build against the real APIs and behave as before: tabs and pages stay in sync, the setting and shop tabs restore the previous tab, and hiding the tab badge hides the "new" icon.

Today StickerPanel wires its ViewPager through a method called c with a listener type ViewPager.j_2. It selects tabs with tabLayout.A(i).l(), listens to tabs through h with a TabLayout.d_2 whose callbacks are a, b and c, and reads positions with tab.g(). Its adapter extends androidx.viewpager.widget.a_2 and overrides h, a, d, i and e. None of these names is part of the documented ViewPager, PagerAdapter or TabLayout API. The comments tell me what some of them mean: e returns POSITION_NONE, and the M(pos, false) call "jumps without animation". So the mapping is clear even though the names are not.

The cause is that the class was written against names that the real libraries do not expose, and against data types in packages such as stickerbean and tabres. The rest of the project probably keeps these elsewhere. The banner lookups cast list entries to StickerItem and call getBanner().getOnly(). The page builder casts first to BitmapSticker and then to StickerItem. Cache stickers are tagged with BitmapSource.SourceType.CACHE. I plan to move the banner casts to BannerItem from base_libs.items and the location type to WBRes.LocationType.CACHE. CommonIds comes from shared, and StickerSortActivity comes from the newsticker activity package. These targets still need a check against the project to confirm that they exist and expose getBanner, setIconType and setImageType the same way.

I will translate call for call rather than restructure. The listeners become addOnPageChangeListener and addOnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected. Selection becomes getTabAt(i).select(), and tab.g() becomes getPosition(). The adapter gets instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition. instantiateItem returns Object, matching the PagerAdapter signature. notifyDataSetChanged replaces j(). I could also rewrite the panel on top of a newer pager, but that would change paging behaviour, and the goal is the same behaviour on the correct API. In the page builder, I type the list entry as plain Object and cast only to BannerItem, because getBanner is the only thing the code needs from it.

Several behaviours must survive the rename. getItemPosition must keep returning -2, or the pager shows stale pages after rebuildPages. The tab-selected handler must keep its guard that tab count equals stickerItems.size(), so that selections fired during setTabs are ignored. The setting and shop branches must still post getTabAt(currentTab).select() after 300 ms. onTabUnselected must keep recording currentTab, because those branches depend on it. The content branch must keep setCurrentItem(position, false), so intermediate pages do not fire onPageSelected and load their data. In refreshStickers, tab 2 is still selected only when there are more than three tabs.

hideTabBadge currently looks up IdResources.tab_item_bg inside the tab's custom view. I think the intended target is the "new" marker, so I will look up IdIds.tab_new_icon. The MyTabLayout tab layout needs a look to confirm it inflates that id. The surrounding try/catch stays. Alongside this, the shop's ImageLoadListener is being typed as RequestListener<Drawable> instead of Object, so that its Glide callbacks match the typed load they are attached to.

A test should check that selecting a content tab moves the pager to the same index without animation. It should check that selecting the setting or shop tab returns to the previously selected tab after the delay. It should check that refreshStickers re-instantiates pages, that hideTabBadge hides only the new icon, and that a banner lookup by its "only" name selects the matching tab.